When a customer signs up with a one-time code that does not match the one the server sent, the sign-up screen should show the server's own refusal text. The customer must stay on the sign-up form and must not end up signed in. Today nothing checks this path, so a regression here could go unnoticed.

The account-screen tests cover the successful sign-up, where the customer enters the code the server sent and gets signed in with their details stored. They do not cover the refusal case. I want a test that requests a login code through AuthApi.sendLoginOtp and launches SignUpActivity with PHONE_NUMBER and RANDOM_KEY in the intent. It then fills the form with a code that differs from server.lastOtp. Choosing "222222" when the real code is "111111", and "111111" otherwise, guarantees a mismatch without mocking the server.

After clicking signUpButton, the test should wait with ServerTests.until until the page's texts contain "The OTP is not right". That checks the message comes from the server and is not a generic local string. It should then assert that AppPreferences reports no login and that signupContainer is still VISIBLE, so a failed attempt neither signs in nor hides the form. The fake server probably needs to return that refusal for a wrong code, which I still have to confirm.